Tapping a belsatro link such as belsatro://pdf/guide?url=… does not hand the link's query parameters to the screen it opens. A PDF or video screen therefore never learns which document to fetch. Links of the "studio" type also do not open their in-app screen the way "app" links do. Both kinds of link should reach their screens correctly.

In LinkEngine the parsed link becomes a fresh OnBelsatroContentClick. The target (type) and key are set on it, but whatever sits in `data` (the query parameters, such as "url") is dropped. Before setTarget I will pass `data` into the click with putData. I guard against null, because links without query parameters probably give no map. I still need to check that putData copies entries and does not clash with keys set later. In the type switch, "studio" should fall through to the "app" case, so that it builds an internal URL of the form BELSATRO_URL_PREFIX://type/key. That is simpler than a separate branch with the same body.

A Robolectric test should launch a pdf link carrying a url parameter against the local backend. It should then assert two things: the PDF view is shown, and the server received a request for that exact path. That proves the extra reaches the screen.